The business request classes currently reach the shared HTTP manager through HttpmanagerImpl.getInstance2() and send their posts with post4. The numbered names say nothing about what the methods do, and they sit beside their plain counterparts. Callers such as bank-card binding, bank-card info and bank-card status should use the plainly named accessor and request method instead. The wanted result is a single, readable way to get the manager and send a typed request, used the same way across modules.

In this class, PreCreditRequestImpl keeps businessHttpManager from HttpmanagerImpl.getInstance2().getManager(). The three bank-card calls send their posts through post4, passing the URL from HttpUtils, the request, a response class and, for the info and status calls, a TypeToken. That TypeToken keeps the full BaseLoanResp<...> generic type that the class literal loses to erasure. Other request classes already call httpManager.request with a URL from HttpUtils, the request, a response class and the callback, LivenessRequestImpl for example, so keeping the numbered variants just gives two names for one job. I switch the accessor to getInstance() and the calls to request, and leave the arguments, TypeTokens and URL-building comments untouched.

Consistency is why I don't wrap post4 in a local alias. The same rename has to land in the credit result, OCR, liveness, repayment, user account, login and home page requests and in AppSdkUtil, or the old names stay alive. Whether getInstance2 and post4 can then be removed from HttpmanagerImpl and IHttpManager still needs a check for remaining callers. One edge case: the project still needs a look to confirm that getInstance() hands back the same business manager that getInstance2() did, and that request takes both a Class and a Type. Otherwise these endpoints could end up with other configuration or deserialization. A test should pin down that bank-card commit, info and status still reach the same URLs and that a generic BaseLoanResp still parses correctly.